The bitmap drawing in LayoutBitmapTask calls the dp-to-pixel helper as a plain function, dpToPxRounded(50). Other code now reads it in the receiver form on the number. This file should match, so the margin sizes read consistently across the project and the file keeps building with the helper.

drawToBitmap builds a bitmap that is 10dp wider and 50dp taller than the layout. It keeps the 50dp value in `space`, translates the canvas by half of each margin and then draws the layout. Each pixel value comes from a free-function call, dpToPxRounded(n). The helper is probably exposed as an Int extension now, and the other call sites are being moved to idiomatic Kotlin forms. I'll switch all four calls to the receiver form, such as 50.dpToPxRounded().

I'm leaving the arithmetic alone. `space` still covers only the height, the width still adds the 10dp value directly, and the translate still integer-divides the rounded pixel value before converting to Float. Because of that, odd pixel counts still round down, exactly as before. I still need to check that the extension's signature and import resolve here. A test should pin down that the bitmap size and draw offset come out the same for a fixed layout size and display density.